Callers pick the kind of list a UserFriendsFragment shows (recent contacts, following, fans) by passing bare integers 0, 1, 2. These are easy to mix up and hard to read. Callers should name the list type instead, with no change in behaviour.

In ShareMessageFragment's pager adapter, the three share tabs are built with UserFriendsFragment.newShareInstance(user, 0/1/2, getArguments()). The meaning of 0 lives only in a comment about title order. MyFriendsFragment, UserFragment and UserFriendsAdapter repeat the same literals. The adapter even hard-codes listType = 1 and compares listType == 1 to choose between "follow" and "fans" for searchFriends. Nothing ties these numbers together, so a wrong value would compile and quietly show the wrong list. I plan to give UserFriendsFragment named type constants for recent, follow and fans and use them at every call site. An enum would be tidier, but the value probably goes through fragment arguments as an int, so int constants keep the change small and leave the existing wire values as they are.

The constants must equal 0, 1 and 2 exactly. Otherwise the tab order and the follow/fans search branch change meaning. I still need to check UserFriendsFragment's own internal comparisons. A test should check that each type still loads the same list as before.